The child-profile response exposes the child's position under the name `paymentInfo`, which reads like billing data. This confuses anyone reading the home screen or tests. The accessor should say it returns the child's location, and the JSON mapping must stay unchanged.

Right now ChildProfileResponse holds a LocationData in a field called `paymentInfo`, mapped with @SerializedName("paymentInfo"), and getPaymentInfo returns it. The server really sends the position under that key, so the wire name has to stay. The Java name only copies the key and hides what the value is. HomeActivity caches it through userInfo.setChildLocation(childProfileResponse.getPaymentInfo()), which looks odd at the call site.

I rename the field and getter to childLocation and getChildLocation, and I keep @SerializedName("paymentInfo") so Gson still fills the field from the same JSON. I could add a second getter or a comment instead, but that keeps the misleading name in use. The class doc should say the position arrives as paymentInfo. The callers are HomeActivity, where the status-1 caching logic stays as it is, and TrackPositionActivityTest. I should grep for any other getPaymentInfo users. A test should confirm that the `paymentInfo` JSON key still deserializes into getChildLocation.